CalendarFeedAdapter hides its calendar type, its card data mapper and its analytics provider as private members. That means code outside the adapter that needs them cannot get at them. These three should be readable from outside the adapter so that this code can reuse the adapter's own instances instead of building copies.

Right now CalendarFeedAdapter keeps calendarType (a constructor property), cardDataMapper (a CalendarCardMapper built from the context) and analyticsProvider private. analyticsProvider is a getter that casts the value of analyticsProviderLazy, which is built from a ContextResolver. Per the comment, the provider is resolved on the first read. Callers outside the class, probably view holders or feed helpers, have no way to read these. The alternative would be for each caller to construct its own mapper or resolve its own provider, which duplicates state and could diverge from what the adapter uses.

The simplest fix is to drop the private modifier on those three, making them public val, read-only. analyticsProviderLazy itself stays private, so the lazy resolution is unchanged. One edge case is that an external read of analyticsProvider now triggers that resolution, possibly earlier than "the first card" that the comment describes. That comment is worth rechecking. A test should confirm that the exposed values are the same instances the adapter uses internally.